On the journal page screen, adding a photo or text works the first time, but a second pick or edit during the same visit is silently dropped: no block is created or updated. The page menu also offers "paste page" when the copied page belongs to another album, for example after switching tribe, and pasting it makes no sense there. Every photo pick and text edit should reach the page, and paste should only be offered when the copied page comes from the same album as the page being edited.

The fragment observes two results on the home back-stack entry's SavedStateHandle: PICKED_IMAGE_ID from the tile picker and EDITED_TEXT from the text editor. After handling one, it calls `home.remove`. I think that is the bug. Removing a key detaches the LiveData that `getLiveData` handed out, so when the picker or editor sets the key again, the new value is only stored in the handle and my observer, still on the old LiveData, never sees it. So only the first result per view lifecycle gets through.

I don't want to drop the cleanup. Without it, a stale result would replay on the next visit. Instead I'll clear the key by setting it to null, which keeps the same LiveData alive. That means observing `String?`, returning early on null, and adding a comment explaining why I clear instead of remove, so nobody "tidies" it back. The null my own clear sends back into the observer is simply ignored. The existing `pendingImageOrder` and `pendingText` guards stay as they are.

For paste, the enable check only compares `pageIdCopied` with the current page. I'll also require `sessionService.journalIdCopied` to equal `page.journalId`. The repository's `pastePage` is getting a matching guard that returns when the source page is missing or lies in another album. Switching tribe now clears the stored journal, so a page copied before a switch points at an album that no longer exists.

Tests should cover: two photo picks in one visit create two image blocks; two text edits both apply; paste is disabled when the copied journal id differs from the page's and enabled when it matches.